The tab view model and several other view models hold their state in a flow type with an unclear name, `n0_2`, and write to it through single-letter methods such as `j` and `i`. Readers can't tell that these fields are ordinary mutable state flows, what value type they carry, or what a write does. The non-fatal error tracker is also imported from different packages in different files. I want these view models to use the standard kotlinx `MutableStateFlow` API with clear reads, sets and compare-and-set updates, and a single tracker import. Behaviour must stay exactly the same.

Today `TabViewModel` keeps the bottom bar in `mutableBottomBarDisplay`, typed as `n0_2` and created with `a0_2.c(null)`. A second public field, `bottomBarDisplay`, points at the same object. Every branch of `onAction` works the same way: it reads the current value, casts it to `DSBottomBarDisplay`, builds a `copy$default` with a mask when the value is non-null, and writes the result back with `j`. The masks are 7 for ClearGoToSection, 11 for Hide and Show, and 6 for ChangeTab. `updateCartTab(true)` rebuilds the tab list and writes it with mask 13. `updateCartTab(false)` launches a `CartUpdater` through `F_2.j0` on the view-model scope. None of this says it is a state flow, and `j` is probably the value setter, but nothing in the name shows that.

What I need is readable types and calls. I will type both fields as `MutableStateFlow<DSBottomBarDisplay>` and replace `j` with `setValue`. In the sibling view models, the `i` call inside the update loop becomes `compareAndSet`. I will rename the alias field to `mutableState`, which matches the naming used elsewhere. The `mutableBottomBarDisplay` name, the masks, branch order and the null handling stay as they are. While I am in the file, I will point the tracker import at `app.tracking.NonFatalErrorTracker`, which the other view models now use. I will also replace the `CartUpdater` instance with a lambda that calls `CartUpdaterKt.updateCart(this, continuation)` and add the `Continuation` import. I still need to check that this top-level suspend function exists and that the block parameter of `F_2.j0` accepts a lambda with that shape.

There are other ways to do this. I could wrap `n0_2` in a small adapter and leave the call sites untouched, but that keeps two names for one concept. I could also expose the alias as a read-only `StateFlow`. However, the field is public and currently gives callers the same mutable object. Narrowing it now would change what consumers can do, so I keep it as a mutable flow pointing at the same instance. Consumers of the old `bottomBarDisplay` name have to be found and updated, and that still needs a look across the project.

The null start needs care. `a0_2.c(null)` must still produce a flow that accepts null. While the value is null, every action except ChangeTab's section bookkeeping writes null back. ChangeTab still updates `previousSection` and `currentSection` even when the display is null. The local variables stay raw `MutableStateFlow`, so the `DSBottomBarDisplay` casts on `getValue()` remain. That is harmless, and I will not tighten it here.

Other files have to move with this one. `TextBannerViewModel`, `NewsletterPromptViewModel` and `FavouriteDesignerNewInViewModel` get the same replacement of `n0_2` with `MutableStateFlow` and the setter and compare-and-set renames, and `TextBannerViewModel` and `FavouriteDesignerNewInViewModel` also get the tracker import change. Anything else that imports `app.flow.n0_2`, or any of the old tracker packages, needs the same treatment before it compiles.

Tests should pin down the following. With a null initial value, Clear, Hide and Show leave the value null. With a non-null display, Hide sets the third field to false, Show sets it to true, and Clear nulls the GoToSection. ChangeTab sets the selected type and a GoToSection built from the section and callback, and it shifts `previousSection`. `updateCartTab(true)` replaces only the tab list. `updateCartTab(false)` launches the cart update. Finally, `mutableState` and `mutableBottomBarDisplay` should be the same instance.